In the pro controls panel, the ISO and shutter tiles display nonsense when they are in auto mode and the camera has not yet reported a metered value. They show things like "A 0" or an auto-prefixed zero shutter label. Until a real reading arrives, these tiles should simply read "Auto". Once a reading arrives, they should keep showing the metered value.

In ProPanel, each ProParam gets its value text from a when expression. For Iso, a pro.iso of 0 means auto, and the tile shows "A " followed by readout.iso. For Shutter, a pro.shutterNs of 0L means auto, and the tile shows "A " followed by shutterLabel(readout.exposureNs). The readout is probably zero until the first capture result comes in, for example right after the camera opens or on devices that never report these values. That is why the tiles show "A 0", or whatever shutterLabel returns for 0. Wb, Focus and Ev do not depend on the readout in the same way, so I am leaving them alone.

I will make a manual value take priority. In auto mode, the tile shows the metered value only when readout.iso or readout.exposureNs is greater than 0, and falls back to a plain "Auto" otherwise. Guarding at this call site keeps shutterLabel unchanged for its other uses. A test should cover three cases for each parameter: a manual value, auto with a positive readout, and auto with a zero readout. It should also check that a negative readout gives "Auto".